Several screens (profile, settings, address, time picker and wallet) call members on their shared base fragment that it does not offer, so they cannot build. They expect the base to set the host's title and toolbar colour, the screen background, the highlighted navigation tab and full-screen mode, and to apply those settings each time the screen returns. They also expect it to handle runtime permissions, back presses, refresh and dialog results, and to answer guest and lifecycle questions. These should be consistent base-class behaviour, so that the screens compile and work without each one reimplementing it.

Today MainFragment gives its subclasses `appConfig()` and a few helpers, probably including `getTitle()`, `setShowToolbar`, `setNavBarVisible` and the `mainActivity` reference. The screens being brought in call a much wider surface: title and colour setters, a permission helper, back-press and refresh hooks, and `isGuest()`. These calls have nothing to resolve to, so the gap is in the base class, not in each screen. I'd rather add them once here than sprinkle copies across five screens.

The look settings need care because the screens set them from their own init, when there is no activity or view yet. So the setters store the values: title resource, toolbar colour, background colour and navigation index. A `LifecycleEventObserver` registered in the base `init` applies them on every ON_RESUME. The base initialiser runs before any subclass initialiser, so the observer exists before a subclass stores anything. When a setter runs while the screen is already resumed, it applies at once. Applying the look does nothing without an activity. A title of 0 or less leaves the host's title unchanged. The toolbar colour goes to the `supportActionBar` only when the host is an AppCompatActivity. The tab highlight is posted as `EventManager.NavBarColorEvent`, which I assume the host already listens for; that still needs a look. Full screen just reuses the existing toolbar and nav-bar toggles, so there is no second code path for visibility.

For permissions, I build a PermissionHelper as a property initialiser, so it is constructed together with the fragment. That matters because its new `permissionLauncher` calls `registerForActivityResult` in its constructor, and registering is only allowed early in the fragment's life. Its callback forwards to an open `onPermissionResult(requestCode, granted)` that screens override. Some screens call `permissionHelper()` and others call `getPermissionHelper()`, so both exist. For the same reason `setTitleResId` and `showNavigationBar` are aliases rather than renames.

The default `onBackPressed` first tries `NavHostFragment.findNavController(this).navigateUp()`. A fragment outside a nav graph makes that throw IllegalStateException, so I treat that as "not navigated". It then pops the parent back stack only when there is an entry to pop, and it does nothing when the fragment isn't added. `setCancelable` just records a flag. The back-press flag and event id are plain public vars the screens set. `onRefresh` and `onDialogResult` are empty open hooks.

The lifecycle predicates must be conservative. `isFragmentInactive` counts a missing activity as inactive through `activity?.isFinishing != false`, so a null activity reads as gone. Not added, removing, detached or a null view also count as inactive. `isDestroyed` checks the added state and the DESTROYED lifecycle state. `showProgressBar` keeps the message parameter for caller compatibility but only passes the state on to `mainActivity.showProgressBar`, and the doc comment says so. Alongside this, PermissionHelper gains its `requestCode` and launcher, and the dialog builder and ServicesModel gain what these screens use.

Tests should pin down several behaviours. A title or colour set before attach shows up after resume, and again after the screen comes back from another screen. A title resource of 0 leaves the host title alone. `onBackPressed` outside a nav graph pops the back stack and does not crash. `isFragmentInactive` is true once the fragment is detached. A permission result reaches the overridden `onPermissionResult` with the code that was set as `requestCode`.